The permission-handling code in the settings screens uses bare numbers where Android already has named values. It compares permission results against -1, checks API levels against 26 and 28, and loops over a fixed count of 3. Comments have to explain what these numbers mean, and they fall out of date easily. For example, the permission arrays must "keep length 3 to match the loop bound". I want this code to read in Android's own terms, with no change in behaviour on any API level. I also want adding a permission entry to stop needing a separate count edit.

In PermissionsFragment, addPermissionPreference adds a checkbox only when checkSelfPermission returns -1. The results callback treats a grantResults entry as denied when it equals -1. The setup code walks three parallel arrays (permission, title, content) with a short counter that runs up to a literal 3. The FOREGROUND_SERVICE entry is gated on 28 <= SDK_INT and READ_PHONE_STATE on 26 == SDK_INT. The preference-change handler returns early when 28 > SDK_INT for both the rgeocode and foreground keys. The logic is correct; it is just spelled in raw numbers with comments acting as a legend.

The problem is readability and fragility. A reader has to know that -1 is PERMISSION_DENIED and that 26 and 28 are Oreo and Pie. The loop bound is a second source of truth for the array length: add a fourth permission to the arrays and forget the 3, and the new entry never appears. The comment even says outright that the arrays must stay at length 3 to match.

I will use PackageManager.PERMISSION_DENIED for both denial checks and add the PackageManager import. The API gates become Build.VERSION_CODES.P and Build.VERSION_CODES.O. These constants are compile-time values equal to the literals, so the comparisons behave exactly as before, including the strict "exactly 26" check for phone state, which I keep as an equality. The loop becomes a plain int loop bounded by permission.length. That keeps the three arrays parallel, but the length is stated once. I considered folding the three arrays into one array of small records, which would remove the parallel-array hazard entirely. But that is a larger restructuring than this cleanup warrants. I will simply reword the comment to say the arrays must keep the same length. The short counter with its cast-back increment goes away too, since it bought nothing.

One edge case I check is denial versus "not granted". checkSelfPermission only returns GRANTED (0) or DENIED (-1), so comparing against PERMISSION_DENIED is identical to the old -1 test. I am not switching to "!= PERMISSION_GRANTED", because that would be a different spelling whose equivalence depends on that fact. Staying with the same comparison keeps the edit purely nominal. The request codes (3, 5, 6) remain as they are. They are app-defined values with no framework constant, so they are out of scope.

The same literals appear elsewhere and should change in the same pass so the app reads consistently. PermissionBaseFragment.requestPermissionIfNeeded has the same -1 check. WelcomeActivity, SmsSender, MainSettingsFragment and SettingsActivity have the 26 and 28 gates, and in MainSettingsFragment and SettingsActivity the trailing "Android 9 Pie" and "Android Oreo" comments become redundant. MainActivityJ passes raw visibility values 0 and 8, a -1 repeat count and a repeat mode of 2, and compares SEND_SMS against 0. Those map to View.VISIBLE and View.GONE, Animation.INFINITE and Animation.REVERSE, and PackageManager.PERMISSION_GRANTED with Manifest.permission.SEND_SMS. They need the matching imports. Other files probably carry similar literals and still need a look.

For tests, the point to pin down is unchanged behaviour per API level. On 26 the permissions screen offers phone state and not foreground. On 27 it offers neither. On 28 and up it offers foreground and not phone state. Granted permissions never get a checkbox, and below 28 toggling rgeocode or the foreground key makes no request. A test for the loop should confirm that all three base entries still appear when all are denied.